VideoSettingsViewModel calls its live data holders, its Rx chain and its disposable container through single-letter methods such as a() and b(). The same letter means different operations depending on the receiver and the argument count. Nobody reading the class can tell whether a value is set synchronously or posted, which scheduler applies where, or how the subscription is tracked. The class should read in terms of the standard LiveData and RxJava operations, with unchanged behaviour, so that the threading and ownership choices can be reviewed and maintained.

Today the view model updates `videoQualities` and `languages` through `a(...)` and `b(...)`, reads the selected language through `languages.a()`, and builds the expiry-days chain as `.b(schedulers.io()).a(schedulers.mainThread())` before registering it with `disposables.a(...)`. These names are unclear and overloaded. `a` with an argument, `a` with none, and `a` taking a scheduler are three different operations. The matching names are probably `postValue`, `getValue`, `observeOn`, with `b` as `setValue` or `subscribeOn`, and `add` for the container. I keep each call site's existing letter-to-operation mapping rather than normalising everything to one setter. Collapsing to `setValue` everywhere, for example, would change threading for the paths that currently post.

The post-versus-set distinction is the edge case that matters. `loadExpiryDays` observes on `schedulers.mainThread()`, so calling `setValue` on `getProgress()` in both the success path and the fallback-to-30 path is consistent with main-thread delivery. `loadQualities` sets directly, so its callers must already be on the main thread; that still needs a look at the call sites. The quality options built from `videoList` and the language list are posted, so they may arrive later. `getSelectedLanguage` still returns null before any list is set or when nothing is selected. Since these are renames, the surrounding logic stays as it is.

Other view models use the same letter-named calls, so the same renaming probably needs to be applied there too.

A test should run LiveData on an instant executor with trampoline schedulers. It should then check that `loadQualities` marks only the matching resolution as selected, that `getSelectedLanguage` is null initially and returns the chosen item afterwards, and that `loadExpiryDays` yields the use case value or 30 on error.